Ultra mode has no test coverage. A ball going fast enough should switch the game into ultra mode, and kills made during it should score extra and be counted as ultra kills. Slowing down should end the mode. Without a test, a regression here could go unnoticed.

GameTest already plays whole games through the host and checks things like lives and event hits. Ultra mode is untested, so I want one end-to-end case for it. I start a single-player game and take the active ball. I set its horizontal speed to 14 and keep its direction by using the sign of the current velocity. After one frame, manager.getUltraMode() and ball.ultra should both be true. Then I put a zombie in the ball's path and run until that enemy is no longer alive, with a limit of 5. The score should be 100 + 100, meaning the base kill plus the ultra extra, and there should be exactly one ultra kill across p1UltraKills and p2UltraKills.

The threshold is the tricky part. I only write what the test relies on: 14 is above it and 13 is below it. So I drop the speed to 13, run one more frame, and check that ultra mode is off. I add the two ultra-kill counters together so the test does not depend on which player the kill is credited to.